Playback buttons coming from the cast side (play, pause and similar) have no handler in the remote controller, so pressing them does nothing on the TV. They should be forwarded to the TV as ordinary key presses, the same way hex key commands already are.

RemoteController dispatches incoming messages with a `when` over command types. InputFromKey switches input, HexKeyCommand sends `keys(message.hexKey, 1)`, AppFromAppFragment sends the app URI, NoOpCommand maps to "navigation_select", and IndexCommand sends one "channel_N" key per digit. A cast playback button command type exists elsewhere in the project, but it has no branch here, so those messages are never turned into key presses. I am adding a branch for CastPlaybackButton that calls `keys(message.button.code(), 1)`. This reuses the existing key path instead of adding a separate playback method on the connector, and it leaves the button-to-key-name mapping in the button type's `code()`. That mapping probably needs a check: each button must return a key name the connector actually accepts.

A test should confirm that each playback button ends up as exactly one `keys` call, with its code and a count of 1. It should also confirm that HexKeyCommand handling is unchanged.